The code in the frame content image view carries some avoidable clutter. The video-thumbnail method spells out fully qualified class names where normal imports would read better. The `setPosition` method also builds a message string that nothing ever reads. I want this tidied so the class is easier to read and lint stops flagging it. Behaviour must stay exactly as it is.

Right now `createThumbnailOfVideo` writes out `android.media.MediaMetadataRetriever` and `java.io.IOException` in full inside the method body. The rest of the file imports its classes at the top. I'll add imports for both and use the short names. The method keeps doing the same things: set the data source, take the frame from `getFrameAtTime()` with no time argument, release the retriever while catching `IOException`, and return the thumbnail. I considered dropping the try/catch around `release()`, but it is declared to throw here, so the catch has to stay.

In `setPosition`, a local `message` string is built from the position and then thrown away. It is probably left over from debugging. Removing it changes nothing, since the field assignment stays the same. Other files are getting similar cleanup, such as a redundant cast in the FFmpeg command formatting, so this fits that pass. Neither edit changes behaviour, so no new test is needed. A compile check plus a run of any existing thumbnail tests is enough.